In MatchPickListener, the arrays of stock symbols are named "tickets". That word is wrong, since they hold tickers, and it misleads anyone reading the pick flow. The names should say what the data is, and the behaviour and the intent keys should stay exactly as they are.

MatchPickListener holds three parallel arrays, exchanges, tickets and names, and the constructor receives them along with the host MatchActivity. onItemClick puts the entry at the clicked position into a result Intent under "e", "t" and "name". The "tickets" array is really filled from stock.getTicker(), so the name is a misspelling of "tickers". It is a readability problem, not a logic one. I'm renaming the field, the constructor parameter and the use in onItemClick, and the same local array in MatchSearchTask.

I'll leave the intent keys alone. "t" and the "ticket_array" extra that MatchSearchTask writes are probably read elsewhere by string, likely in MatchActivity. Renaming them would need changes on both sides, and a mismatch would quietly give null arrays. So this stays purely a rename of identifiers. A test only needs to confirm that a clicked position still returns the same exchange, ticker and name under the same keys.